The preset extension case for revoking onboarding person info (id 1090) is referred to only by an ordinal-style constant name, NINTH. Readers of the cancel-person-info flow and the rule-checking service cannot tell what the case means. Give it a self-describing name, with no behaviour change.

Right now cancelPersonInfo loads the first selected logic entity, saves an extension-case record with ExtCaseConstants.ExtCasePreData.NINTH, and then makes it effective. In ExtCaseManageDomainServiceImpl, the same constant is compared to extCase.getLong("id") so that the matching onboarding info config rows for the business model get disabled. The constant's Javadoc says it is "撤销入职人员信息", which means revoke onboarding person info. The name NINTH says nothing about that, so both call sites read like magic values. That is why the method comment here has to explain "the NINTH predefined kind".

I'll rename the constant in place to REVOKE_PERSON_INFO and keep its value at 1090L. I'm not adding an alias, so no stale name is left around. Both uses switch to the new name, and I'll reword the cancelPersonInfo comment to match. This is purely a rename, so behaviour stays the same. It still needs a search for any other references to NINTH elsewhere in the project. A test should check that cancelPersonInfo still saves and effects a case with id 1090, and that the service still disables the config rows for that id.